The parameter of Updater.runUpdate that carries the PlayerRelease to install is named just `r`. That reads poorly in the function body and in its doc comment. It also leaks into call sites that use named arguments, such as `r = release` in the command handler. The parameter should get a descriptive name so callers and readers can see what it is. Behaviour must not change.

Today runUpdate takes `r: PlayerRelease` and uses it throughout. It feeds into the doc comment's "[r]" reference and the comparison `pending.release.build == r.build`, which decides whether a manual second call re-shows the install prompt. It also builds the UpdateJob from r.build, r.id and r.version, and goes into incompatibilityReason(r) and downloadRelease(r). The single-letter name is the only problem. The pending install already calls its field `release`, so renaming the parameter to `release` makes the comparison read symmetrically. I considered a different name to avoid echoing `pending.release`, but the qualified access removes any ambiguity, and `release` matches what callers already pass.

Because Kotlin named arguments bind to the parameter name, the rename breaks any caller using `r =`. The command handler does exactly that and has to switch to `release = release`. I should also search the project for other named calls to runUpdate, including in tests. Positional callers are unaffected. The KDoc reference must follow the rename, or it dangles. No logic changes. Any existing test of the re-prompt path, where a manual call comes with a matching build and an incomplete deferred, and of the "already running" fallback should still pass unchanged, which shows the rename is behaviour-neutral.